Confirming a log upload does not behave as intended. The listener treats whether a dialog timer got cancelled as if it meant the DM session was ready, and records a timer state where the UI mode belongs. The confirm should start the session if it can and put the UI into upload mode, so progress handling works afterwards.

Right now `onClick` in `UploadLogConfirmListener` updates indicator 8 and then branches on `DialogTimer.cancelTimer()`. In the true branch it shows the upload toast, with fixed FOTA text for service id "x6g1q14r75" and common text for the others, and then calls `DialogTimer.setState(1)`. Otherwise it only logs "resume : server init" and sets `XDMService.sessionState = 1`. The branch condition is about a timer and has nothing to do with the session, and the state it writes lands on the timer instead of the UI. The message loop checks `DmUiController.getUiMode() == 1` before it starts the log-size timer and inside the 157 path, so that mode never gets set from here.

I want the same pattern `DiagMonSessionHandler` uses in case 5: `DmUiController.startDmSessionIfReady()` decides the branch, and `DmUiController.setUiMode` records the mode. Here the mode is 1 where that handler uses 2. The toast selection and the false branch stay as they are.

A test should pin two cases. When the session starts, the toast appears and the UI mode is 1. When it doesn't, `sessionState` is 1 and the UI mode is left alone.